In the settings screen's click handler, each toggle case ends with a comment saying which AppState field the setting "maps to". The assignment on the very next line already says this, so the comments add noise and could drift out of date. Remove them and keep the comment that explains why AppState is updated at once.

In onClick, each of the four toggle cases (ivChecked2, ivChecked3, ivChecked4 and the earlier mobileDownloadWarn case) flips a local boolean, swaps the icon drawable and then writes the value into the matching AppState field. Just before each write sits a comment like "This setting maps to AppState.continueUnfinished." That only repeats the assignment below it. If a field is ever renamed, the comment will be left stale. The one comment worth keeping is in the first case: it explains that AppState gets the new value at once so other code sees it before onPause persists it. That is intent the code cannot show on its own.

So I delete the three standalone "maps to" comments. In the first case I cut the trailing "This setting maps to mobileDownloadWarn." sentence and leave the persistence rationale. I could move that rationale to the top of the method, but keeping it next to the first write is fine. Only comments change, so behaviour is the same and no test needs updating.